The binding class for the text note editor is called NoteTextBinding, but it describes the views of fragment_note_text. View binding names its classes after the layout file, so the name should follow the layout and be consistent with the rest of the project. Every place that uses the editor binding needs to keep compiling and behave the same.

The binding class documents itself as holding the views of fragment_note_text, yet its name drops the "Fragment" prefix that view binding conventionally derives from the layout name. I'm renaming the class and its constructor to FragmentNoteTextBinding, keeping the app.note.databinding package. This is a pure rename. The fields and their types stay as they are, so nothing about how views are found or used changes.

In ShowKeyboardRunnable the rename touches the import, the binding field, the constructor parameter and the local in run(). The null-check labels and the rest of the logic are unchanged. The same treatment applies to SaveNoteClickListener and to NoteTextFragment, including its InjectableFragment type argument and the casts of getBinding(). Any other reference to the old name, such as in a binding inflate helper, still needs a look. The real check is that the project compiles. A quick manual run should also confirm that the editor opens, the keyboard appears on the title and saving works.